The "all plans" filter list currently hard-links to both plan detail screens and uses a map type for its statistics params whose name is unclear and doesn't resolve cleanly. That keeps this list tied to the home plan-detail package and stops it from building on its own. Other screens that open plan detail or login are being separated the same way. Tapping a plan must still open the right screen: AI or normal plan detail, or the plan's jump link. Recycled items must still be reset, and the analytics params must stay the same.

Right now PlanItemHolder imports AIPlanDetailActivity and PlanDetailActivity and calls their static start methods directly. When a plan has no jump config, an isAI value of "1" opens the AI detail with the plan id and an empty string. Anything else, null included, opens the normal detail with the id and false. When a jump config is present, it already goes through DeepLinkRouter.routeTo. buildStatisticsParams is typed as android.support.v4.f.a, an unclear name; I want the real android.support.v4.util.ArrayMap there, with the same keys: function "right_content", content_id and content_name. In onReset, planView.resetContent() probably no longer matches what the card view offers. initTagImage looks like the reset to use, but I still need to check that it clears what recycling needs cleared.

To drop the compile-time link to the plan-detail classes, I'll open both screens through DeepLinkRouter.startScreen. I pass the screen path relative to the ui package, the method name "start", and the exact parameter types. For the AI screen that is Context, String, String. For the normal screen it is Context, String, boolean.class, which must be the primitive type so the lookup finds the real signature. I could instead build a deep link string and send it through routeTo, but that would change how the screens get their arguments. MakePlanActivity opens PlanDetailActivity with the same startScreen form, so using it here keeps things consistent.

The cost is that a typo in the screen path or signature now shows up only when someone taps an item, not at build time. So I want the strings here to match MakePlanActivity's. The branching on getJumpConfig() and isAI() stays exactly as it is, including null isAI falling through to the normal detail. With both activity imports gone, the file needs android.content.Context imported for the class array.

A test should check three taps. A plan with a null jump config and isAI "1" opens AIPlanDetailActivity with the id and "". One with isAI null or "0" opens PlanDetailActivity with the id and false. A plan with a jump config routes to its link. It should also confirm that buildStatisticsParams returns an ArrayMap with the three expected entries, and that onReset leaves the card's tag image reset.